The third-party on-demand detail screen crashes in two situations. If it opens without an auto-generated type, it fails while building its view model. If the user taps one of the two deeplink actions and no installed app can handle that link, it also crashes. The screen should open normally when no type is given, and a tap on an unhandled link should do nothing instead of taking the app down.

When the screen sets up, ThirdPartyDetail builds ThirdPartyVODViewModel with autoGenType!!. That property is probably nullable and only filled when the caller supplies it, so a missing value throws a NullPointerException before the screen draws. I could make the view model accept null, but its constructor probably takes a non-null String and may have other callers that need a look. The least disruptive fix is to fall back to an empty string just before construction. nodeId!! carries the same risk, but I am not changing it here.

Both deeplink handlers, the onClickAction and the clickable modifier, call context?.startActivity with an ACTION_VIEW intent for the parsed link. If no activity resolves that URI, Android throws ActivityNotFoundException. I will wrap each call in a try that catches only that exception and swallows it, so other failures still surface. Checking resolveActivity first would need package-visibility declarations on newer Android versions, so catching is simpler. A test should open the screen with a null autoGenType and trigger both deeplinks with a scheme nothing handles, then confirm there is no crash.